The payswiff command classes still import AbstractCommand from com.newland.mtypex.base and CommandEntity, CommandResponse and ResponseEntity from com.newland.mtypex.meta. Those types now live in different packages in mtypex, so the commands no longer compile. They need to build against the reorganized library again.

This command class, whose Javadoc says no length may exceed 1024 bytes, extends AbstractCommand and uses the CommandEntity, CommandResponse and ResponseEntity annotations and types. It pulls them from com.newland.mtypex.base and com.newland.mtypex.meta. In mtypex, AbstractCommand now sits in com.newland.mtypex.command, and the three protocol types sit in com.newland.mtypex.protocol. FieldEntity stays in com.newland.mtypex.meta, so I keep that import as it is. I only touch imports. The class body and its annotation usage should not need to change, assuming the moved types keep their names and signatures.

The same fix applies across the other payswiff command and EMV classes. One of them imported these types, and InstructionField, from com.newland.mtypex.command, so it moves to protocol as well. For the remaining files I should grep for the old package paths. A clean compile of the module is the real check. Any existing round-trip serialization test for this command should still pass unchanged.